The download progress view crashes when it is given a total size of 0, for example before the server reports a content length. An ArithmeticException is thrown while the percentage text is built, and again when the progress ring is drawn. It should show 0% and an empty ring instead of crashing.

The setter stores `total` and `downloaded` when `width > 0`. It then builds the label as `downloaded * 100 / total` followed by a percent sign. The existing comment already notes that a total of 0 throws ArithmeticException there. `onDraw` has the same problem: it draws the ring with a sweep of `downloaded * 360 / total`. The comment calls this long math, so this is integer division, which throws on a zero divisor rather than producing NaN or infinity. Both places have to be guarded, or the crash just moves from the setter to the next draw.

I'll add an inline `total == 0 ? 0 : ...` at each division. This keeps the label at "0%" and the sweep at 0 degrees. It is a smaller change than rejecting the call or clamping `total` to 1, and both of those would misrepresent the state. The comment above the text line should be updated to say zero shows 0%. A negative total, or `downloaded` greater than `total`, is left as it is. A test should set total 0 with some downloaded value and assert the text is "0%" and that drawing does not throw.